Typing a non-number or a value too large for an int (such as "99999999999") into the quantity field of the add/subtract counter crashes the app with a NumberFormatException. Such input should simply be ignored, and the count should stay as it was.

Right now the watcher handles the empty-text case first and notifies countChangeListener. It then calls Integer.parseInt on the field text with no guard. The comment already admits that overflowing or non-numeric text throws, so one extra digit past the int range brings down the whole screen. The least disruptive fix is to catch NumberFormatException around the parse and return early. That leaves addAndSubView.count and the listener untouched, so the count stays at its last valid value.

I could clamp oversized input to a maximum, or rewrite the text. But the below-1 branch already shows that setText re-enters this watcher, and I'd rather not add another re-entrant path here. Bailing out also means the field can show text that doesn't match the count until the user edits it again. Tests should check that "99999999999" and any non-numeric text no longer throw, that the count is unchanged, and that no listener call happens. They should also confirm that the existing below-1 toast path and normal numbers still behave as before.